The generate screen crashes in a few situations that should be harmless. It crashes when a choice response's message content is plain text or malformed JSON rather than a JSON object. It also crashes when a language is selected but no "language" prompt info has been stored yet. Separately, the success callback and the SSE event parser both write into one shared message field, so overlapping responses can corrupt each other. These cases should degrade quietly, the way a missing subject or missing messages already do, so that generation carries on without the extra data.

Right now, when a choice comes back with non-empty message content, the code hands that content straight to Gson and asks for a Map. Then it calls containsKey("subject") on the result. If the model replies with prose or broken JSON, fromJson throws a JsonParseException (or a subclass), and nothing catches it, so the activity dies. Content that parses to JSON null gives back null, and containsKey then throws a NullPointerException. In the two language blocks, SharedUtils.getLlmInfo(..., "language") is dereferenced right away. Whether it can return null needs checking, but guarding it costs nothing. Both onSuccess and the SSE parsing path assign to a field named msg and then send it through the handler. When the stream thread and an HTTP callback run at the same time, one can overwrite the other's Message before it is sent.

For the parse, I'll start mapSubject at null and wrap only the fromJson call in a try/catch on JsonParseException. The subject check then becomes mapSubject != null && containsKey. That way both thrown failures and null results end up on the existing path where no subject is found. I'm catching JsonParseException rather than a broad Exception because JsonSyntaxException extends it, and it covers what Gson throws for bad input, while other bugs still surface. Parsing valid JSON that isn't an object, such as an array, would still fail, but that case also throws JsonSyntaxException, so it's covered. Leaving the catch empty is deliberate: a subject that can't be parsed is just absent. I could check whether the content starts with "{" first, but that duplicates the parser badly.

The language blocks get a llmBean1 != null check in front of the existing messages check. For the messages, I'll make msg a local Message in both places. Once nothing writes the field, it may become dead. I should check whether anything else in the class reads it, and remove it if nothing does. The comment in the SSE path saying a malformed chunk throws and is dropped still holds. That path is unchanged apart from the local variable.

Tests should check that choice content such as "hello", "not json {", and "null" leaves subject and major unchanged without crashing. Valid JSON with a subject, and with a major, should still fill both in. A selected language with no stored "language" LlmBean should build the request without failing. Concurrent stream events and success callbacks should each deliver their own what/obj to the handler.